The argument keys of HomeCateFragmentNoSubNav are named ARG_PARAM1 through ARG_PARAM4. These names say nothing about what each key holds, so readers of getInstance and initView have to match positions to work out which one is the title, the aid, the batch or the tab index. Also, the parameter of loadBottomAdData is called mHeadData, which looks like a member field under the class's m-prefix convention. Both names should say what they hold. The stored key strings and the fragment's behaviour must stay exactly as they are.

Today the fragment puts the title, aid, batch and tab index into its arguments Bundle under four constants named ARG_PARAM1 to ARG_PARAM4, with string values "param1" to "param4". initView reads back the first three. Nothing in the code ties a constant to its meaning except its position in getInstance. The loadBottomAdData parameter is also named mHeadData. In a class whose fields use the m prefix (mTitle, mAid, mBatch, mScrollerLayout), that name reads as a field, which is misleading in a method that only works on its argument.

My plan is to rename the constants to ARG_TITLE, ARG_AID, ARG_BATCH and ARG_TAB_INDEX, and to rename the parameter to headData. I keep the string values "param1" through "param4" unchanged. I could also change the strings to match the new names, but the constants are private and used only inside this fragment. If they are left alone, anything that saved a Bundle with the old keys keeps working. That matters for fragments the system restores from saved state, which carry the old arguments. Keeping the values makes this a pure rename with no runtime effect.

Every use has to move together: the puts in getInstance, the gets in initView, and every reference inside loadBottomAdData. Nothing in this class reads ARG_TAB_INDEX back. The index is still stored and still unread, and I leave it that way. Because the constants are private, no code outside the class should be affected. loadBottomAdData keeps its current logic. It builds a new SparseArray, puts the first element of the data list under key 0, and passes the array to the host activity after casting it to MainActivity.

No new behaviour needs a test. The useful check is a round trip: create the fragment through getInstance with known title, aid and batch, then confirm the arguments Bundle returns them under "param1", "param2" and "param3", with the tab index under "param4". That pins down that the key strings did not change. A successful compile then confirms that no reference to the old names is left.